When another plugin call (for example an invalid action) arrives while a record upload is still in progress, the upload's result goes back to that later call and not to the call that started the upload. The upload result should always answer its own call.

Right now RecordPlugin keeps a single callbackContext field. Every execute call overwrites it, and upload(path) reads that field when it answers. The upload is probably asynchronous, since a request goes out and the reply comes back later. If another action comes in before the request finishes, the field already points at the newer call. So the upload reply lands on the wrong callback, and the caller that asked for the upload never hears back. The simplest fix is to pass the current call's callbackContext into upload as a final parameter. Its completion code then captures that context and stops reading the shared field. I'll keep the field for startPlay and update the comment so it says upload gets its own callback.

The test should fire recordUpload and then, without waiting, fire recordPause. It must check that the upload's JSON array reply and the "无效方法[recordPause]" error each arrive as separate replies, and that the upload result is the ok one. Replies can arrive in either order, so the test should tell them apart by the ok flag.